The context-based toast helper in the base extensions is called `showToast`. That name reads like the member toast methods on activities, fragments and services, so it is unclear which one a call resolves to. Give the helper a distinct name and move every caller, including `InviteQrPopup`, with no change in behaviour.

In `InviteQrPopup`, the extension `com.kotlin.base.ext.showToast` is called on `context` in two places. One shows "图片已保存到手机" when the save result `res` is true. The other shows "二维码未初始化完成" when there is no bitmap to save. Elsewhere the same name is used both as a receiver extension and in a `(context, text)` form, inside classes that probably have their own `showToast`. A reader can't easily tell which one runs. A distinct name for the base extension removes that doubt. I'm renaming rather than adding an overload because another overload would keep the ambiguity.

The change here is only the import and the two call sites. The conditions stay exactly as they are, so a failed save still shows nothing. Every other caller of the old name has to move too, and the rest of the project needs a search for leftovers. A test should check that both messages still appear under the same conditions.